Several SWT widget creations in the builder UI pass raw integers such as 32768 as style bits. Nobody can tell that these mean the Mozilla browser engine. The builder and help browsers in BuilderPage should state their style by its SWT constant, so readers can see what engine is requested and maintainers can audit it.

BuilderPage builds two MacVisibilityBrowser instances, the builder browser in addBuilder and the help browser in addHelpBrowser. Both get the literal 32768 as their style. That value is the SWT.MOZILLA bit, so the behaviour is correct, but the intent is hidden. The same literal shows up in DialogWindow and in BrowserManager's control browser. A reader has to look up the number to know that a Gecko-backed browser is being asked for. Swapping in SWT.MOZILLA changes nothing at runtime, because the constant resolves to the same int.

I'm not adding a shared local constant, because SWT's own name is the clearest label and the other files in this cleanup use it directly. I should confirm that BuilderPage already imports org.eclipse.swt.SWT and add the import if it doesn't. No test can detect a difference here. A compile check, plus a quick launch to see both browsers still render, is enough.